Main-thread posting and the inset-refresh feature check go by several names across the codebase. TaskScheduler is called through runOnMainThread, runOnMain and runOnUiThread. The suggest helpers read the inset-refresh option through differently named FeatureOptionManager methods. The mixed naming makes callers hard to audit and invites drift. The new-suggest helper should use the same single main-thread posting entry point as the rest of the app, and the same suggest-specific inset-refresh option as the old suggest helper. Its behaviour should stay the same otherwise.

NewSuggestAppHelper does two things here. When an app is removed from appBean's show list, it redraws the card by handing a TaskRunnable with code 5 to TaskScheduler.runOnMainThread. In both places where it builds a RecommendAllAppBean, one from cache and one from a fresh fetch, it calls setIsInsetRefresh with FeatureOptionManager.getInstance().isInsetRefresh(). Other call sites post the same kind of work through runOnMain or runOnUiThread. SuggestAppHelper reads the flag through isInsetRefreshEnabled(). The goal is one name for each concept, so these scattered variants give way to postToMain and isSuggestInsetRefresh.

In this file that means routing the card redraw through postToMain and reading the flag in both bean builders through isSuggestInsetRefresh. I keep the TaskRunnable argument and the surrounding index removal exactly as they are. The other helpers, the market managers, the fetchers and the upload tools get the same rename in step. Those include SuggestAppHelper, SDKMarketManager, InterfaceMarketManager, OnlineComplexFetcherV1, SearchGuideSugFetcher and XLogUploadTool. I could have added thin aliases and left the call sites alone, but that keeps the duplicated names around, which is the thing being removed.

I still need to confirm two things. First, that postToMain posts to the main thread the way runOnMainThread did. The comment here relies on the redraw happening on the main thread, so whether it runs inline when called from main matters for ordering. Second, that isSuggestInsetRefresh reads the same option as isInsetRefresh, so the inset behaviour of both suggest lists does not change. A test should pin down two points. Removing an app causes exactly one redraw on the main thread. The bean's inset-refresh flag follows the feature option in both the cached and the fetched paths.